The search screen's action effect starts document loading in an awkward way. It builds a continuation object by hand, passes it a null argument, and casts it to a suspend block before handing it to the view model scope. This is fragile and hard to read. It should start loading through the view model's ordinary suspend loading call, so the effect reads like normal coroutine code and keeps its current behaviour.

Right now, `actionTriggerCoroutine` switches on `actionToTrigger.value`. When it sees a `NonEmptyLoadState`, it calls `viewModelScope.launch` with `LoadDocumentContinuation(searchViewModel, null)` cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and the null second argument is unclear. The compiler can't confirm the continuation really matches the block signature. I'd rather launch a plain lambda that calls the suspend `loadDocument` extension on the view model. That leaves the scope, the launch point and the one-load-per-effect-run semantics as they are. I'll swap the import for `loadDocument`, drop the hand-built continuation, and update the KDoc and the inline comment so they name `loadDocument`. Probably `loadDocument` needs to be a `suspend` extension on `SearchViewModel` in the search package; I still need to check that it exists with that shape.

The `EmptyLoadState` branch, which calls `premierCallback`, stays as it is. So does the no-op for any other value. A test should drive the effect with a `NonEmptyLoadState` and check that exactly one load starts in `viewModelScope` each time the effect runs. It should also check that an `EmptyLoadState` only calls the callback and starts no load.